The project has several competing copies of the QRepository class in different files, and only one of them is actually built. The unbuilt copy with the injected constructor still carries its own addM3u, activate and playlistForEdit, duplicating logic that the built repository is meant to own. Readers cannot tell which copy is real, and the duplicates can quietly drift apart. I want this copy to stop carrying those methods, and to state plainly that it is kept out of the build and which file builds the real repository.

Right now this copy defines a full addM3u. It generates a UUID id and upserts an M3U PlaylistEntity: a blank name becomes "M3U", the URL is trimmed, and a blank user agent or EPG URL becomes null. It then refreshes the catalog with keepOldOnFailure, reads at most 8 channels, and fails if ConnectGate.mayOpenHome rejects that count. On any exception it deletes the playlist and rethrows. Only after a successful load does it activate the playlist, if makeActive is set, and mark onboarding complete. This copy also defines activate, which checks under personalLibraryMutex that the playlist exists, and playlistForEdit, a plain byId read on IO. None of this is compiled, so it only misleads readers.

The problem is the duplication itself. Because these copies sit outside the build, nothing keeps them in step with the built QRepository. Anyone reading this variant could take its addM3u rollback rules or its activate locking as the real behaviour. I am not deleting the whole file, because it still holds changeManualServer and the injected constructor. Instead I strip the overlapping members and leave a one-line comment pointing to QRepository.kt and the README. The sibling copies get the same treatment: the one with the default-argument constructor loses its My List backup and favourite methods, and the Context-based one loses its backup key helpers and private lock fields.

Before removing anything, I need to check that the remaining changeManualServer body in this copy does not call activate, playlistForEdit or anything else I am taking out. I also need to check whether imports such as UUID or ConnectGate become unused here. I should confirm that the built QRepository, or whatever code it delegates to, really provides addM3u, activate and playlistForEdit, so that callers do not lose them.

Since these copies are not compiled, the tests belong on the built repository. They should pin that a blank name is stored as "M3U". They should pin that a failed refresh, or a preview rejected by ConnectGate, deletes the new playlist and rethrows the original error. They should pin that makeActive false leaves the playlist inactive, and that activate rejects an unknown id.